The dependency providers in the link, channel, option-mapping and filter-tariffs areas refer to their framework types through opaque short names. Kotlin's null-check helper and constructor marker are imported from `an`, the factory interface they implement is `qk.d_2`, and the supplier they take is `Jm.a_2`. Nobody reading or wiring these classes can tell what contract they satisfy or how they fit with the rest of the injection setup. These providers should use the standard Dagger factory, `javax.inject` provider and Kotlin intrinsics types by their real names. Construction and null-check behaviour must stay exactly as it is today.

LinkHandlerProvider takes three suppliers today: one for IdentityResolver, one for Resolver and one for UrlBuilder. Each supplier is typed as `Jm.a_2`, and the class implements `qk.d_2<PolicyLinkUseCase>`. The constructor and `Factory.create` guard each argument with `Intrinsics.i`, and `newInstance` does the same. `get()` pulls from each supplier, checks each result with `Intrinsics.h` using the message "get(...)", and passes the three values in order to `newInstance`. The logic is fine. The problem is that every type and check it leans on has a name that says nothing about its role.

From how they are used, I can read what those names stand for. `Jm.a_2` exposes `get()` and is handed in as a dependency supplier, so it plays the part of `javax.inject.Provider`. `qk.d_2` is the interface every one of these factory classes implements, which matches `dagger.internal.Factory`. `Intrinsics.i` is called with parameter names, so it is `checkNotNullParameter`. `Intrinsics.h` is called with "get(...)" on a call result, so it is `checkNotNullExpressionValue`. The `an` package holds `DefaultConstructorMarker` and `Intrinsics`, which belong in `kotlin.jvm.internal`.

I am choosing to point at the real library types directly. The other option would be to keep the short names and add aliases or comments. But then every reader would still have to translate the names, and these classes could not interoperate cleanly with Dagger-generated code that expects `dagger.internal.Factory` and `javax.inject.Provider`.

In this file I write the Provider and Factory types fully qualified rather than importing them. The nested class is already called `Factory`, so importing `dagger.internal.Factory` would clash with it. The sibling channel provider has the same nested `Factory` name, and it also writes `dagger.internal.Factory` in full in its `implements` clause, even though it imports the simple name.

The behaviour has to stay identical. The parameter checks still run before any field is assigned. The "get(...)" messages stay the same, so a supplier that returns null still fails in `get()` rather than deeper inside PolicyLinkUseCase. The argument order into the use case does not change. `create` still delegates to `FACTORY.create`. One edge case needs care. The new check methods must be the real Kotlin ones with the same semantics, meaning they throw on null with the parameter or expression name. I also need to be sure no other class still calls the old `i`/`h` names through `an`. The same rename is being applied to RepositoryProvider, RemoteRepositoryProvider and LocalFilterTariffsRepositoryProvider. In two of those, the old helpers were imported as `an.t_2` and `an.k_2`, so I have to map those names too.

Other files probably still reference `Jm.a_2` or `qk.d_2`, whether in other providers or in the component wiring that calls `create`. I need to search the project and convert them all in one pass. Otherwise call sites would pass the old supplier type into the new signatures and fail to compile.

A test should build a LinkHandlerProvider from three stub providers and check that `get()` returns a PolicyLinkUseCase built from those exact instances in that order. It should also check that passing a null provider to the constructor or `create` throws and names the parameter. Finally, a stub that returns null from `get()` should cause a failure carrying "get(...)".